The news browse test only checks that tapping an interview cover opens the interview details screen. Nothing confirms that a video interview's cover plays its video instead. I want the test to pin that down, so regressions in how video items on the news list launch playback get caught.

In NewsBrowseTest, the browse test taps a row's cover and then checks that InterviewDetailsActivity opens with the right InformationBean id ("n2") and title. Video interviews in the list are meant to behave differently: tapping the cover should open VideoViewActivity and play the item's video. None of that is exercised today, so the video branch in the list adapter could break without any test failing. The fix is confined to this test. I extend the existing flow rather than writing a separate test, because the seeded rows and the rows/next/click helpers are already set up there.

I tap the cover of the third row (index 2), which in the seed data is probably the video interview. I expect next(VideoViewActivity.class) to return the new activity. Its player's current media item should have the URI "https://video.app.example/seed/nv1.mp4". Then I click R.id.toBack and assert the activity is finishing. The assertion reads the current media item's URI from playerView, so the test depends on that field being visible to tests. That needs a quick look.